Several view holders no longer compile against the current project layout. The extension helpers setStatus and setVisibility, the DataProvider interface and a few util and datetime helpers now live under different packages. The payload-aware onBind override signature has also changed. The graphic content holder and its siblings need to build again without changing their binding behavior.

GraphicContentViewHolder imports setStatus and setVisibility from extensions, and DataProvider from exposure. Its partial-bind override takes payloads as MutableList<Any>. The sibling holders show where these now live. The extensions are under app.extensions, and DataProvider is in provider, the same spot holders that imported it from y2 are moving to. The onBind override with payloads is being declared with List<Any> everywhere. That probably means the base holder's open signature now takes a read-only List, and the old MutableList override would fail to compile or stop overriding.

The fix I'm settling on is to point the imports at the new packages and change the parameter type, not to add typealiases or forwarding shims in the old packages. Shims would keep two paths alive. The body stays the same: super.onBind first, then re-apply the like count, liked state and comment count from graphicData. Nothing mutates payloads, so List is enough. ExposureNestHost stays in exposure. Other holders overriding the payload onBind need the same edit. A build is the main check, plus maybe a test that a payload bind still refreshes only the like and comment fields.